The OGC layer tests and the WFS layer tests each carry their own copy of a "find the map layer by data source" helper. The OGC copy checks the map once and fails at once if the layer is not there yet, while the WFS copy waits for it. I want one shared lookup that both suites use. It should cover tile and vector layers and wait until the layer appears, so the tests stop drifting apart and stop failing on timing.

Right now OgcLayerJobsTest has a private layerOf that scans mapView.getLayers() a single time. It handles both TileLayer and VectorLayer data sources, and if nothing matches it throws an AssertionError. WfsLayerJobsTest has its own private layerOf that only looks at VectorLayer, but it polls through AppHost.waitFor for up to 20000 ms. So one copy is wider in scope and the other tolerates the map adding layers late. I'll merge the two into a single static layerOf(MapView, Class) in the shared LayerSteps class. It will cover both layer kinds, wait the way the WFS copy does, and return a plain Layer.

Because the shared helper returns Layer, the WFS callers need a cast to VectorLayer before they call features(...). In this test, removing the private helper leaves the Layer and VectorLayer imports unused, so they go. TileLayer and MapView are still imported here. I still need to check whether AppHost.waitFor fails on its own when the time runs out, since the helper returns found[0] after the wait. If it doesn't, a layer that never shows up would come back as null and not as a clear assertion.